The parcelable beans in com.evmetix.oil.bean, ExpoListNewBean among them, depend on two helper classes in a package called la whose short names say nothing about what they do. That makes the beans hard to read and ties them to an odd local dependency. The beans should use the standard Kotlin runtime equivalents for the constructor marker and the parcel null check. Parcelling must keep its behaviour and field order.

Right now ExpoListNewBean builds its static CREATOR through a constructor that takes an `e_2` marker, passing null, and the marker is ignored because the constructor just calls `this()`. It also calls `i_2.e(parcel, "parcel")` at the top of the Parcel constructor, `writeToParcel` and `createFromParcel`. The class names are unclear. Judging by the call shape, `i_2.e` is probably a not-null parameter check that takes the parameter name, and `e_2` plays the role of Kotlin's default-constructor marker. So the fitting replacements are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.DefaultConstructorMarker`. I keep the marker constructor and the explicit checks rather than dropping them. That keeps the CREATOR's public signature in the same shape and keeps a null parcel failing early with the name "parcel", instead of a later NPE with no context. Before relying on this, I still need to confirm that `i_2.e` really has the same semantics.

The read and write order of id, cover, name_json and the rest stays as it is. Only the helper calls change. The same swap applies to the sibling beans Fields, SeekDescribe, SeekCentreList, SeekBean and SeekCentreBean, so that no bean still imports `la`. After that I need to check whether anything else references the `la` classes before they can go. A test should round-trip each bean through a Parcel and assert that every field survives. That includes Fields, where to_type is written before id. The test should also assert that passing null to `createFromParcel` still throws.